The refrigerant details section, and the list cards that share its helpers, use names that say the wrong thing. The helper that labels a refrigerant's group is named as if it formatted a frequency. The field holding values such as A1 or A2L is called className, although it holds a safety classification. The temperature and pressure pair shown on one details row are called consumption values, although they describe the triple point. These names make the code hard to follow and easy to misuse. I want them to match what they mean, with no change to what users see.

Right now the details section builds its group row by passing refrigerantFactor.group through FormComponents.frequencyLabel. It reads refrigerantFactor.className for the coloured class text and again for the switch that picks the caption underneath. It reads consumptionTemp and consumptionPressure to build a row that shows a temperature with the unit symbol, a " · " separator, the pressure to two decimals, and " bar abs". Nothing misbehaves. The trouble is that none of these names describe the data. A group label is not a frequency, A1/A2L is an ASHRAE-style safety class rather than a "class name", and that temperature/pressure pair is the triple point.

I'm treating this as a pure rename across the model and the UI that reads it. I'm not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one value, and that is the kind of confusion I'm trying to remove. The helper becomes groupLabel, the field becomes safetyClass, and the pair becomes tripleTemp and triplePressure. Behaviour must stay identical: the same string resource for the row label, the same formatTemperature call with one decimal, the same two-decimal pressure and the same suffix.

The rename reaches beyond this file. The list item content and the item composable also call frequencyLabel for the "group · GWP n" subtitle, and read className for the coloured class text and, in the second layout, for the subtitle. Those call sites change with it. The RefrigerantFactor definition and FormComponents need the matching renames. Anything that builds RefrigerantFactor instances, such as a parser or a data table, probably needs a look too, so that the triple-point values and safety class still land in the renamed fields. Comments that mention className or consumption values should be updated so they don't point at names that no longer exist.

There are a few edge cases to keep intact. The String switch on the class relies on literal hash codes and equals checks. Renaming the variable it switches on must not touch the literals, so B2L or an unknown class still falls through the way it does now. refrigerantColor must receive the same string that drives the caption. The null checks stay nested, so the row is left out when either the temperature or the pressure is missing. I also need to leave the existing "consumption and critical" wording in the nearby comment alone unless I'm sure of its scope.

A test should pin these things down. For A1, A2L and an unlisted class, the displayed class text, its colour and its caption must be unchanged. The group label and the "· GWP" subtitle must match their old output. The triple-point row must render as before when both values are present, and must be omitted when either one is null.